The PCL (Zebra) printer path still relies on the old mobile-print SDK's Bluetooth connection classes, which the project is moving away from. It should connect through the printer communication library now in use, so that Zebra printing keeps working once the old SDK goes.

PclPrinter.printWithPrefix takes the printer address from getAddress() and builds a BluetoothPrinterLink from com.mobileprint.sdk.comm, holding it as that package's PrinterLog. The rest of the method works only through that PrinterLog reference: it opens a first connection that only sends a printer reset and closes after 500 ms, then sends the text. The need comes from the dependency. This class is tied to the old SDK's package, so it has to follow the move to com.velraria.comm.link.

The least invasive route is to swap the two imports and construct a DeviceConnection(address). I keep the variable typed as PrinterLog, now from the new package, so the body of the method can stay as it is. That only works if the new PrinterLog offers the same open, write and close calls with the same semantics. I still need to check that, especially for the reset-then-reconnect step and its timing. I also need to look for other printers that import com.mobileprint.sdk before the old SDK can be dropped. The check I would want pins down that a Zebra print still opens a link to the configured address, sends the reset, reconnects, and delivers every copy and feed line.